The map factory helpers live in a class called `Startup` in the `collect` package. The name says nothing about what the class does, so readers cannot tell what `Startup.newMap()` or `Startup.copyOf(...)` return. The map-creation helpers should be reached under a name that describes them. Call sites across the codebase need to switch consistently, without changing behaviour.

`OverlayManager` builds its `overlays` field with `Startup.newMap()`, and it imports `collect.Startup` only for that. The same pattern shows up in many other classes. Examples are `IconCache`, `TileHistory`, `ColorPalette`, `MarkerManager`, `RequestThrottler`, `FlakLog` and `LabelLayer`. `AttributeMap` also uses `copyOf` from the same class. A class named `Startup` that hands out maps is confusing, and it sits oddly next to `collect.Lists`. The fix is to expose these helpers as `collect.Maps`, so the calls read `Maps.newMap()` and `Maps.copyOf(...)`.

This is a pure rename, so the returned map type has to stay the same. `TileHistory` wraps the result in `Collections.synchronizedMap`. `AttributeMap` depends on `copyOf` giving the new map its own entries. Every importer has to move over at once, or compilation breaks. Other users probably exist outside the files I have listed, and a project-wide search for `collect.Startup` is still needed. A build that compiles is the main check. An existing `AttributeMap` copy test would confirm the two maps stay independent.